The cart item click listeners, along with the other adapter-delegate binders, type their view holder as the opaque `pj.b_2`. That name says nothing about what the holder is. Reference the library's view-binding view holder type by its real name so the code is readable and the types say what they are.

Right now `CartItemRemoveListener` stores a `pj.b_2` holder, and its constructor takes the callback, that holder and an integer `kind`. Where the holder gets used elsewhere, it is cast from the `$this$adapterDelegateViewBinding` receiver and its binding is read through fields such as `u`. So it is clearly the adapterdelegates4 DSL's `AdapterDelegateViewBindingViewHolder`, even though `pj.b_2` doesn't say so. I'm writing the fully qualified `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` in both the field and the constructor parameter. Behaviour doesn't change: the field stays `public final`, and the argument order and `kind` assignment stay the same.

This has to be consistent across the codebase, or call sites will fail to compile with mismatched types. The sibling listeners (`CartItemOptionListener`, `CartItemToggleListener`, `CartItemActionListener` and its two-argument shorthand) get the same change. So do the generic binders like `CartScheduleItemBinder` and `OrderStatusBinder`, and the lambdas that cast the receiver. Any remaining `pj.b_2` references in other files still need a check. No new behaviour is being added, so a successful build plus the existing cart click handling working as before is the check that matters.